Screens pass bare numeric codes such as 6121 to setRecyclerViewHolderList and addRecyclerViewHolderList to pick which row layout a list uses. Nobody can tell from the call site what 6121 means, and a mistyped number quietly renders the wrong rows. Every list screen should name its row type instead.

In the account withdrawal screen, the callback handles a non-null result by checking loadDataType. On LOAD_DATA_TYPE_RELOAD it calls setRecyclerViewHolderList(object, 6121), and on LOAD_DATA_TYPE_MORE it calls addRecyclerViewHolderList(object, 6121). The comments call this the purchase settlement list. The only reason these two branches agree is that someone typed 6121 twice. Other screens do the same thing with 5113, 2322, 5111, 2411, 26111, 8111, 5112, 8311 and 8611.

ApplicationCommonData already names the result codes and error view types, so I am putting the holder types there as well. This screen will use RECYCLER_VIEW_HOLDER_ACCOUNT_WITHDRAWAL_TYPE. Its value has to remain exactly 6121, because the adapter probably switches on that number. Probably there are other bare literals in the project that need a search. Behaviour must not change. A test should check that each constant equals its old number, and that reload and load-more produce the same row type as before.